The Robolectric tests repeat the same per-test boilerplate. Several test classes clear the process-wide LocalBroadcastManager instance by reflection in their own setup, and some also reset TrackDatabase's helper. SendLocationActivityTest and MainActivity4Test each define an identical private helper that builds a GPS fix. A test class that forgets the reset can receive broadcasts on an earlier test's looper, and the duplicated fix helper can drift out of step. The goal is one place that handles this shared test state and one shared way to build a fix.

Right now SendLocationActivityTest's setUp nulls LocalBroadcastManager's static mInstance through ReflectionHelpers before granting the location permission and starting the replacement server. The comment explains why: the singleton survives across tests, and an old instance delivers on the previous test's looper. MainActivity4Test, GPLTest and one ExportImportTest method repeat the same line. The test class also has its own private fix(lat, lng, time), and MainActivity4Test has an identical one. It builds a GPS_PROVIDER Location with accuracy 5, the time, and elapsed realtime nanos taken from that time.

Robolectric builds the application again for every test, so TestMyApplication.onCreate is the natural single spot for this. It already resets the TrackDatabase helper. I'll clear the LocalBroadcastManager instance there too, and each test class's copy can then go. With that, SendLocationActivityTest no longer needs its imports of LocalBroadcastManager and ReflectionHelpers. onCreate will also point the server property at a closed local port until a test sets its own. That is fine here because this setUp saves whatever it finds and sets the property itself anyway.

For fix, I'll make MainActivity4Test's copy public static, give it a doc comment, and statically import it into this test. I'm keeping it in that test rather than starting a new utility class, since that is less churn. Once the local fix is gone, the Location import goes too. LocationManager still has to stay imported, because the test probably still uses it to push fixes. What should hold afterwards is that SendLocationActivityTest still passes when it runs after the other broadcast-using tests in the same process.